When the packet parser hits a run of garbage bytes before a start byte, it logs one error line for every dropped byte. A noisy stream can flood the log this way. A single summary error per parse call, giving how many bytes were dropped, is wanted instead.

Right now the scan loop in PacketParser checks each byte against START. For every byte that does not match, it calls logger.e with that byte's hex value and then advances index. So a burst of line noise or a resync after corruption produces one log entry per byte. That buries the useful messages and probably costs time on the hot path. I'd rather keep a local counter named dropped, increment it where the log call used to be, and after the loop emit one logger.e only when the count is greater than zero.

I could log each contiguous run separately whenever a start byte is found. But a single count per call is simpler, and it still tells whoever is debugging that resync happened. The per-byte hex values are lost. I accept that. The loop's packet handling and the copy of leftover bytes back into pending stay as they are.

A test should feed bytes with several junk bytes before a valid packet. It should assert exactly one error carrying the right count and that the packet is still added. Clean input should produce no error.